The past (medical) history disease list opened from the patient's history shows only diseases recorded against the current doctor. The shared diseases that belong to no doctor, such as Hypertension, never appear, so they cannot be ticked and saved to a patient's medical history. The list should show those shared diseases alongside the doctor's own, still in alphabetical order. Ticking one and saving should record it on the server as that patient's medical history, and the screen should close with the expected result.

In `LocalDataServiceImpl`, `getDiseaseList` asks the local store for `Disease` rows sorted by `DISEASE COLLATE NOCASE` and filtered on `doctorId` equal to the signed-in doctor. That strict equality is the cause. A disease with no `doctorId` is a common entry and not a doctor's custom one, so it fails the match and is dropped. The history disease list then has nothing like Hypertension to offer.

I want the filter to keep the doctor's own rows and also rows whose `doctorId` is null. The `list` helper seems to accept a `NULL=` form of the column condition, which should mean "equal to the value, or null". I still need to check exactly what that form builds before relying on it. I'm not dropping the filter, because that would also surface diseases that other doctors created. I'm not stamping the current doctor's id onto the shared rows either, because that rewrites synced data for the sake of a display query. The sort order stays as it is. Other callers of `getDiseaseList` will now see the shared rows too, and I think that is what they want as well.

The test should follow the real flow. It opens `HISTORY_DISEASE_LIST` with `historyFilterType` set to the `MEDICAL_HISTORY` ordinal, as `HistoryFragment` does. It waits for Hypertension to show, ticks it, and presses save. It then checks that the activity finishes with result code 124. Finally it reads the patient's medical history back from the backend and asserts that `addMedical` is exactly `["disease-2"]`. That pins both the query fix and the save path.